When copying an issue's index into the central database fails partway, the open transaction is never ended and the issue database stays attached. Later operations on the central database can then hit a stuck transaction or a leftover attachment. A failed copy should roll back cleanly and leave the connection as it was before.

Right now the method attaches the issue database with "attach Database ? as issueDB", begins a transaction, writes the Indexed row and copies the pages, then marks success, ends the transaction and detaches. If anything throws after the attach or after beginTransaction, the catch block only prints the stack trace, and its comment says outright that the transaction is left open and issueDB stays attached. Nothing else undoes that, so the connection is left in a bad state.

I will track two flags, attached and transactionOpen, and set and clear them right next to each operation. In the catch, I end the transaction first if it is still open. Because setTransactionSuccessful was never reached, that rolls back, which also discards the Indexed row. Only then do I detach, since SQLite will not detach while a transaction is open. The flags cover the case where the attach itself fails, and also a failure in the detach after a successful commit, which must not end the transaction a second time. A test should force a failure mid-copy and check that no Indexed row remains, that issueDB is no longer attached, and that a retry succeeds.